The exceptions in the dita_d package carry opaque names like dita_q, dita_k and dita_l. Anyone reading a throws clause or a catch block cannot tell what went wrong. The one this factory raises when it cannot build a namespace-aware SAX XMLReader is the worst case. It appears across the XML provider interface, its implementations, the URI resolver, IoUtils and the comparator front end. The exception classes should get descriptive names that say what failed, so callers and maintainers can handle failures sensibly. Behaviour must not change.

Today newDefaultXmlReader delegates to newXmlReader(isJaxpPreferred()). When JAXP is not preferred, newXmlReader loads a named SAXParserFactory class through IoUtils.loadClass and instantiates it. Every failure along the way is wrapped in dita_q with one of the entries from strings. Those failures are a missing class, a null class, instantiation errors, a SecurityException, and a SAXException or ParserConfigurationException from the factory itself. The type's name says nothing about any of this, yet callers have to name it in throws clauses and catch blocks.

I'll rename dita_q to ParserCreationException, because every throw site means "could not create a parser". I'll keep the same constructor shape (message, cause) and the same message selection, so only the type name changes. I'm renaming instead of collapsing these into a generic exception. dita_r and DitaCompare catch this type and turn it into UnrecognizedFeatureException, InputLoadFailedException or ParserException, and DitaCompare catches it separately from SaxonApiException and others. Merging would blur those paths.

The other provider implementation, the XmlFactoryProvider interface and DitaUriResolver all have to move to the new name in the same step. So do IoUtils.makeResourceSource and makeSource, dita_r, and DitaCompare, or compilation breaks. The sibling exceptions dita_k, dita_l and the rest get descriptive names too. dita_t in this file's imports stays as it is here. There's no runtime behaviour to test beyond compiling. A test could still pin down that an unloadable factory class name makes newXmlReader(false) throw ParserCreationException with the ClassNotFoundException as its cause.